The app's component class does not build. Its final `coreComponent` field is never assigned, so the parent component that supplies the context for createUtils is never wired in. The ChatRoomActivity subcomponent also cannot be created from an activity instance. Both need to work so chat rooms can be injected.

`DaggerAppComponent` declares `private final shared.app.core.base.di.CoreComponent coreComponent`, and its comment says the field is set once and is where createUtils gets its context. No constructor assigns it, so a final field is left uninitialized and the class cannot compile. `ChatRoomActivitySubcomponentImpl` holds its `editSkillsFragmentSubcomponentFactoryProvider` and related fields but has no constructor that accepts the `ChatRoomActivity`. The factory that builds it, which the comment describes as sharing state as an inner class, probably calls one, and I still need to check that call site.

I'll add a private constructor to `DaggerAppComponent` that takes the core component and assigns the field. I'm keeping it private so construction still goes through the existing builder or factory rather than being opened up. For the subcomponent, I'll add a private constructor that takes `ChatRoomActivity` and discards it. That matches the stated convention that the activity is not stored in any subcomponent here, so I won't add a field for it. Any provider initialization the subcomponent expects should probably run from this constructor, and that needs a check. A test should build the component from a `CoreComponent`, confirm that createUtils receives the core component's context, and inject a `ChatRoomActivity` without errors.